The protocol screens are chosen by passing a "protocol_type" extra whose values are bare integers: 2 for the user agreement, 1 for the privacy policy, 3 for the user manual. The same literals, plus an "exit" flag for DeviceListActivity, are typed by hand in ContentActivity, the protocol bottom dialog, the about fragments and the protocol web fragment. One typo in a key or a swapped number would silently open the wrong page. These keys and values should be defined once and shared by every caller and receiver.

Right now ContentActivity keeps `type` with a default of 2 and reads it with `intent.get<Int>("protocol_type", 2) ?: 2`. In `initTitle` it picks the user protocol title for 2, the privacy policy title for 1, and falls to `else` for anything else. `killAppProcess` starts DeviceListActivity with a literal "exit" extra. The senders repeat the same strings and numbers and explain them in comments ("type 2 opens the user agreement…"). ProtocolWebFragment reads the same key from its arguments. Nothing ties a sender to a receiver except matching spelling, so the values can drift apart.

I'll point every site at the shared constants class in the utils package: `PROTOCOL_TYPE` for the key, `PROTOCOL_USER`, `PROTOCOL_PRIVACY` and `USER_MANUAL` for the values, and `EXIT` for the exit flag. They must keep the current values ("protocol_type", 2, 1, 3, "exit"). Other code, and probably DeviceListActivity's reader of "exit", may still use the literals, and a change in value would break them quietly. For the `when` in `initTitle` to compile, the values need to be Ints, but Kotlin does not require them to be compile-time `const val`. The default-and-elvis fallback should stay as it is, so a missing extra still shows the user agreement. A test should check that each entry point opens ContentActivity or the web destination with the expected title, that a missing extra falls back to the user agreement, and that the exit intent still carries `true` under the key DeviceListActivity reads.